The popup views take their layout IDs from a separate `LayoutIds` holder in the `res` package and not from the app's generated `R.layout` resources. These popups should use the standard generated `R` class directly, so that layout references follow normal Android conventions and resolve against the app's real resources.

Right now `RoomBlackListViewNew.getImplLayoutId()` returns `LayoutIds.room_black_list` through an import of `res.LayoutIds`. The same indirection appears in many XPopup subclasses, such as `LoadingView`, `MicLayoutDialog`, `PlateDialogView` and `GameWordRuleDialog`. Each of them asks this extra holder for its layout and not the generated resource class. I want every popup to point straight at `com.MelnoVel.app.R`. I'll swap the import and return `R.layout.<name>`, using the same name the `LayoutIds` field had.

I'm not adding a shim or making `LayoutIds` forward to `R`. A direct reference is the most conventional choice, and it lets the resource compiler catch missing layouts. The catch is that some names, like `loadingView` and `dialogTalkTip`, are camelCase, and `R.layout.room_black_list` only exists if the layout file has that exact name. Every name needs checking against the layout resources, and any other remaining users of `res.LayoutIds` still need a look. The real test is that the build compiles and each popup inflates its intended layout.